The payment notification callbacks in NotifyCallBackUnionController declare local variables that are assigned but never read. They trigger unused-variable warnings and make the handlers harder to follow. The handlers should keep working exactly as today, without the dead assignments cluttering them.

In two callback handlers in NotifyCallBackUnionController, after the parsed payment map passes validation, the code reads out_trade_no into orderNo. It also reads appid into a local that nothing afterwards uses. The first handler goes on to look up the IntegralOrdersPO by ORDER_PRE plus orderNo and checks the ORDER_COUPON_PRE prefix. The second reads transaction_id and builds an IntegralCouponPayRecordPOExample from orderNo. Neither branch references appid. The value comes from a plain get on a map, so dropping the read changes nothing observable. Behaviour and return strings stay the same.

I could instead start using appid for something, such as checking it against the configured merchant. That would be a behaviour change, though, and it doesn't belong in a warning cleanup. The same kind of dead locals sits in a few service implementations (payStatus, p12FileUrl, merchantId, an unused Date and its import), so I'm clearing those too. A test only needs to confirm that both callbacks still process a valid notification and return the same responses.